At startup the translate app sets up ads, the float ball and the clipboard helper. It does not pull remote configuration, refresh the list of related apps, log the install/launch for analytics, or start the companion notification service. Those features never become active unless the app starts them when it launches.

Today TranslateApp's startup routine initialises ZkAdsManager, FloatBallManager and ClipBoardHelper, and nothing else. The remote config, the "more apps" data, analytics and the notification service are never started. The Application class is the one place that runs once per process before any screen appears, so I am adding the calls there, after the existing init: RemoteConfigManager.fetchRemoteConfig, SysUtils.refreshMoreApp, DataAnalysisHelper.logInit and ServiceBindManager's bindNotificationService. The update check is different. It probably needs an Activity to show a prompt, so it belongs in MMainActivity.setupView and not in the Application.

Binding the notification service in onCreate means an extra service gets started during app launch. The Robolectric test in TranslateChooseTextActivityTest reads the next started service and expects FloatBallService. It has to discard any other component, and it should still pin down that the float ball service is the one started. I have not yet checked whether these calls block the main thread or need network access under Robolectric.